The external authentication modules each check a configuration's server error code against a bare literal 0 to mean "no error". The meaning of that value is unclear to readers and is repeated across modules. The "no error" check should read clearly and be defined once for every module.

Right now SJbaseRadiusLoginModule loops over its SJbaseRadiusConfiguration array. If any entry's getServerErrCode() is not 0, it throws an SJbaseExAuthenticationException with error code 9999. The LDAP group check in SJbaseCheckExternalGroupModule and the authorize step in SJbaseExternalAuthorizeModule test the same literal 0. Nothing in the code says that 0 means "server configured without error", so anyone changing one of these checks has to guess at it. I want a single named value, SERVER_ERR_NONE, on the shared SJbaseConfiguration in the common package. I put it there rather than on each subclass because the RADIUS and LDAP group configurations both report getServerErrCode, which probably comes from that shared base.

The constant has to equal 0, so behaviour stays the same. RADIUS still throws on the first bad entry, the group module still skips null or failing entries, and authorize still rejects a null or failing gconf. The radius module needs the new import. The 9999 codes stay untouched for now. A test should check that a configuration with error code zero passes and a nonzero one still produces the 9999 exception.